The chat screen and the message views call `MessageItem` and `SNSLinkMessage` through accessors with unclear letter names such as `q0()`, `p0()`, `a0()`, `h0()` and `K0()`. Readers can't tell what each call returns without tracing it. We want these call sites to use descriptive accessor names in every caller, so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, the link check casts `items.q0()` to `SNSLinkMessage` and tests `p0()` for a non-empty list. The text resolution uses `a0()` for type 2, and the transmit-item path uses `h0()` for assistant content. The delete path passes `K0()` of the first selected item to `refreshSenderNameAsync`. The other binders and the media transfer task use the same accessors. So I switch to the named ones everywhere, not just here: `getSnsMessage`, `getItems`, `getThumbnailPath`, `getText` and `getMessageTimestamp`. Renaming only this file would leave the model half-renamed and break the callers. I keep each call mapped to the same underlying accessor so the behaviour doesn't shift.

Some mappings deserve a second look. `h0()` becomes `getText()`, but this file already calls `items.getText()` separately. I need to confirm they really return the same field, or the assistant branch changes. `K0()` is used as a conversation or contact id in the media transfer task, so "timestamp" may be a poor name. I'll check what it holds before settling on it. The comment that still mentions `K0()` should be updated to the new name. The cast to `SNSLinkMessage` for types 8 and 15 stays as it is. A test should pin the current results for types 2, 6, 8 and 15, and the sender-name refresh argument after deletion.